The wallpaper screen and related view models still set live status values through an unclear single-letter call, `.j(...)`, that hides the intent. Anyone reading the unlock/apply flow has to guess that it writes the current value. The code should express this directly, using the normal LiveData value-setting form, so the apply and unlock logic reads plainly and stays easy to maintain.

In WallpaperscreenFragment, the code that picks the apply status calls `status.j(...)` with APPLY or UNLOCK. It first checks whether the wallpaper is locked and not unlocked by position, then checks the title. After a successful set it calls `viewModel.mutableApplyStatus.j(ApplyStatus.APPLIED)`, right after computing `unlockPending` from `mutableApplyStatus.value == null`. That line already reads `.value` on the same holder, so the writes can use the same property. `UnlockViewModel` is being retyped to `MutableLiveData`, so in Kotlin `status.value = ...` is the natural counterpart. `setApplyStatus` on the Java side becomes `setValue`. The call sites elsewhere, such as the liked flag, `noLayers`, `canAddLayerState`, `backEvent`, and the MainTabs binding, follow the same pattern. Any remaining `.j`/`.d` uses across the project still need a look.

I keep every write exactly where it is. Order matters in the two APPLIED paths: `unlockPending` has to be computed before the status is set, or it would always be false. Both APPLIED writes already run on the main thread, one inside `withContext(Dispatchers.Main)`, so a synchronous `setValue` is correct there rather than `postValue`. The `status.value` writes in the earlier block probably also run on the main thread, but that is worth confirming. A test should check three things: a locked wallpaper unlocked only by title resolves to APPLY, one not unlocked at all resolves to UNLOCK, and `unlockPending` is true only when no status existed before APPLIED.